The survey publishing screen and the screens that share its settings editor identify each settings request by bare integers (12305 through 12309). The same literals are repeated in every startActivityForResult call and every onActivityResult switch, in the survey publisher, the contact picker and the audio/video meeting publisher. A typo or a drifting value in one place silently breaks the round trip, because the result then goes unhandled. I want these request codes defined once, under readable names, and used everywhere. The behaviour stays exactly the same, but the codes become hard to get wrong.

Right now PublishSurveyActivity opens PublishSurveySettingActivity with five numeric request codes. Name uses 12305, and both the activity_name row and the activity_name_modify row pass it. Object uses 12306, address 12307, the person limit 12308 and the remark 12309. onActivityResult switches on those same literals. Each case reads the edited text back from an extra whose key is the REQUEST string passed in, "12345" through "12349". A comment above the switch spells out that pairing, which shows how much the code leans on these numbers staying in sync by hand.

The same numbers appear outside this screen. SurveyContactsSelectActivity starts the settings screen with 12308 and handles 12308 in its own onActivityResult, with a comment saying the two must match. FaBuAudioVedioMeetingActivity does the same with 12309 for its remark. Nothing ties these literals to one another, so changing or mistyping one in a single place would send the result nowhere and give no error.

My plan is to add a small holder in the publishsurvey package, PublishSurveyRequestCode, with compile-time int constants: RequestSurveyName, RequestSurveyObject, RequestSurveyAddress, RequestSurveyPersons and RequestSurveyRemark. Their values stay 12305 to 12309. I then replace every literal in the start calls and the switch cases with these names. The values have to be static final ints initialised with literals, because Java switch labels need constant expressions. A plain static field or an enum would not compile as a case label, or would need an ordinal mapping that adds noise. I keep the numbers as they are so nothing changes when results route through any code I have not touched.

I am deliberately not folding in the REQUEST string keys ("12345" to "12349") or the extra keys read from the result Intent. PublishSurveySettingActivity probably branches on those strings, and changing that is a separate, wider job. This change stays limited to request codes, so behaviour does not move. The comments that cite 12305 to 12309 still describe the right values, so they stay accurate.

Other files must change along with this one. SurveyContactsSelectActivity gets the constant in both places; it appears to sit in the same package and should need no import, though that still needs a check. FaBuAudioVedioMeetingActivity lives elsewhere and needs an import of PublishSurveyRequestCode. I also still need to search the project for any other caller of PublishSurveySettingActivity that passes one of these literals, and for any overlap with request codes other screens in the same activity already use. Two distinct constants must never share a value inside one switch, or the compiler rejects the duplicate label.

For tests, the key property is the round trip. Launching each row must produce the request code that onActivityResult recognises, and the matching label and model field must update. In an instrumented or Robolectric test that means starting the name, object, address, persons and remark flows, returning RESULT_OK with the corresponding extra, and asserting the text view changed. For persons, a numeric value should update MaxUsers and an empty one should set it to -1. A simple test that the constants still equal 12305 to 12309 also guards against accidental renumbering.